When a picture is chosen from the gallery on the free room home screen, the input stream opened to decode it is never closed, so each pick leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the code opens an InputStream from the content resolver for data.getData() and hands it straight into BitmapFactory.decodeStream with options that have inSampleSize set to 1. Nothing keeps a reference to that stream, so nothing closes it. Only FileNotFoundException is caught, and on any failure bitmap stays null and goes on to saveBitmapFile. Repeated picks can therefore pile up open descriptors until the garbage collector happens to finalize them.

I'll open the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, I have to widen the catch from FileNotFoundException to IOException. That also still covers openInputStream failing, since FileNotFoundException is a subclass. The imports change to match. The null-bitmap behavior stays as it is. If openInputStream returns null, decodeStream probably returns null, and try-with-resources skips close on a null resource, so that case is fine. A test should check that the stream gets closed after both successful and failed decodes.